The settings store that tracks unavailable models, and the reasons they are unavailable, relies on a separate set of collection helpers and empty-collection singletons instead of the Kotlin standard library. Several other parts of the app use their own unclearly named equivalents. I want all of this code to use the standard Kotlin collection functions and empty collections directly. Stored preferences must keep exactly the same format, so existing users' unavailable-model lists and reasons still read back correctly.

Right now `SettingsStore` imports `EmptyList`, `EmptyMap`, `EmptySet`, `IterableOps` and `SetOps` from a local `collections` package, alongside `kotlin.collections.MapsKt`. It uses `SetOps.plus` to add a model to the unavailable set and `IterableOps.toSet` to copy the stored string set. It falls back to `EmptyMap.INSTANCE` when there are no reasons, and it builds the reasons string with `IterableOps.joinToString`. That last call passes nulls for prefix and postfix and a trailing 30, which is probably a defaults mask. Having two parallel collection libraries is confusing. Other screens and state classes refer to `T2.w_2.d`, `T2.u_2.d` and `T2.l_2.n1` for the same jobs, which makes the code hard to follow.

My plan is to switch straight to `kotlin.collections`. That means `SetsKt.plus`, `CollectionsKt.toSet`, `MapsKt.emptyMap()` and the stdlib `EmptySet`. I'm not keeping a thin wrapper layer, because it adds nothing over the stdlib. The delicate part is `joinToString`. Calling it from Java gives me no defaults, so I pass every argument explicitly in the stdlib order: separator "\n", empty prefix and postfix, limit -1, truncated "...", then the `ChatCollector(19)` transform. With limit -1 nothing is truncated, so each entry still becomes one line under the `models_unavailable_why_` key. That keeps what older installs wrote parseable. The same swap needs to happen in the UI lambdas, `FetchedModels`, `SettingsUiState`, the nav host builder and the database impl, and probably in other files too.

A test should pin down three things. First, adding an unavailable model with a reason produces the same stored newline-joined string. Second, a blank or null reason does not write the reasons key. Third, lookups for an unknown provider return an empty set and an empty map instead of null.